Several names in the notification and post-sharing code describe something other than what the values are. A counter called pendingCount actually counts finished callbacks. A helper called currentUserId makes a fresh push key that becomes a notification's id. Parameters called authorId carry a post id. In the share-to-feed path, the parameters and method names talk about hashtags, captions, an origin activity and an interstitial, but they carry an image path, a message, a log-event label and a container id. Please rename all of these to match what they hold. Behaviour should stay exactly the same.

The notification helper fans out adds and removals to every earlier commenter on a post. It tracks progress with an int field, pendingCount. The field is reset to zero, incremented in each callback, and checked with pendingCount >= all.size(). So it counts completions, not outstanding work, and the name reads backwards. UserRepository uses the same pattern in its user-loading and attachAuthors loops and has the same wrong name. I'll rename the field to completedCount in both places and leave the arithmetic alone. The existing comment already says the counter is shared per instance, so overlapping calls interfere with each other. Renaming doesn't change that. It is a separate problem and should be fixed separately.

The helper currentUserId is more misleading. It calls PostManager.getPostRef().push().getKey(), which produces a new key. Its only use is as the first argument of new Notification(...), as the notification's id. Its comment calls it the creator id. Nothing about it relates to the signed-in user, so newNotificationId is the honest name, and the comment should say it is a new push key.

The parameter authorId in notifyPostCommenters, notifyCommenters and removeNotification is compared against notification.postId and forwarded as the postId of addNotificationToUser. It is a post id, so I'll call it postId. All callers pass arguments by position, so renaming parameters changes no call site. The one thing to check in removeNotification is the equals test: the name must change in that comparison too, or the code won't compile.

The share-to-feed path has the same kind of drift. In FragmentHelper.showPostFragment, description and hashTag become message and logEvent, and the comment about newInstance's reversed argument order has to follow. In ImageUtils, showInterstitialThen takes _hashtag, originActivity, imageFullFile and caption, but passes them on as the path, the register container, the message and the log event. Nothing in it shows an interstitial. It only sends signed-out users to registration first. So it becomes showPostAfterSignIn, with imagePath, registerContainerId, message and logEvent. SaveActivity already passes imagePath, two container ids, saveMessage and the "PostInSave" label in that order, which confirms the new names.

I'm renaming rather than restructuring because the code itself points to the real meaning: the comparisons, the call targets and the argument values at call sites all agree. A bigger change, such as a per-call counter, would alter behaviour and belongs elsewhere. The method rename does touch callers: FullscreenFragment and SaveActivity, and probably other places that call showInterstitialThen, which I'll find by searching before finishing. I'll keep the argument order unchanged so no caller silently swaps message and log event.

Tests should lock in the behaviour these names now describe. removeNotification should match only notifications whose postId equals the passed post id and whose type matches. The fan-out should call the caller's callback only after every per-commenter callback has fired, passing the success flag of the last one to arrive. Two notifications created in a row should get distinct ids, not the same value. For sharing, a test should check that the post fragment receives the image path as its path and the message and log event in the right slots.